The navigation event handler's audio-setting read and apply code for the flag case still goes through the library context's unclear p() accessor and its getCurrentSetting()/applyTo calls. It should use the weather guidance handler instead, so this path keeps working against the library context.

When the setting class is FlagSetting, the handler reads the current AbsLibraDynamicSetting through requireLibraContext().p().getCurrentSetting(). On apply, when the target is a FlagSetting, it calls audioSetting.applyTo(...p()). Every other setting type picks its provider from the libraContext, and unmatched types fall back to getVoicePlaybackHandler(). p() tells me nothing about what it returns. The library context probably now exposes that provider as getWeatherGuidanceHandler(), and callers reach the setting through its dynamicSetting property and hand it to the setting with accept. RouteNavigator's navigationState.setActive(false) is moving to navigationRepositoryInput.setEnabled(false) in the same pass, so this looks like one API alignment.

I'm keeping the branch structure and only swapping the calls, so the other providers and the fallback stay as they are. The read path adds a !! on the handler and will throw if it is null. The apply path passes the handler straight to accept, so I need to check whether accept takes a nullable argument. A test should read and apply a FlagSetting and confirm both go through the weather guidance handler.